The alarm sound screen leaks resources. When a bundled or system sound preview fails to load or play, for example because the file cannot be read or access to it is refused, the media player made for that preview is never freed. Repeated taps on a bad entry pile up native players. Also, the background thread the screen starts for its loading keeps running after the user leaves the screen. Failed previews should free their player, and closing the screen should end its background thread, so that nothing outlives the screen.

Both click handlers, for the bundled sounds and for the system sounds, create a `MediaPlayer` inside the `try` block, then set the stream type and data source, prepare, set the volume and start. If `setDataSource` or `prepare` throws an `IOException` or `SecurityException`, the `catch` blocks only print the stack trace, and in the system-sound case they run the storage-permission handling. The player is declared inside the `try`, so no catch branch can reach it, and it is left unreleased. Separately, `onDestroy` removes pending messages from `permissionHandler` but does nothing with `workThread`, so that thread stays alive after the activity is gone.

For the players, I move the construction of `MediaPlayer` to just before the `try` so that each catch branch can call `release()` on it. I do this in all four catch branches. In the system-sound ones I release first, before the permission dialog and fallback logic, so the player is freed whatever that logic does next. A `finally` is the wrong tool here, because on the success path the player is started and must keep playing. I am not changing how a successful preview's player is eventually freed; that path probably needs a separate look. Creating the player itself can fail only in unusual cases, and those already escape the current catches, so moving it out of the `try` does not lose any handling.

For the thread, `workThread` is nullable, so in `onDestroy` I call `quitSafely()` on it through a safe call, after clearing the handler callbacks. `quitSafely` lets work already queued finish instead of cutting it off. That fits loading work that may be halfway through a batch.

A test should drive the activity through setup, pause, stop and destroy, take the work thread, join it with a timeout, and assert that it is no longer alive. To do this the test needs access to the thread from outside, so I have to check whether the activity already offers a getter for it. The player release is harder to observe under Robolectric. The thread test is the firm one.